The level tests all lean on helpers that live inside GameViewTest. These are opening a level the way the level select does, running frames while closing hint popups, waiting for a scene, placing the player and finding a tile. InGameMenuTest and BehaviourTest reach into GameViewTest through static imports and calls, and BehaviourTest keeps its own copy of the setup, open and clear code. One test class acting as a library for the others is fragile and duplicated. I want the shared level setup and helpers to live in one place the level tests can rely on. No test's behaviour should change.

Right now GameViewTest owns the @Before setUp, which starts the emulator, deletes the save and resets GameSession. It also owns static play, find, placePlayer, frames and awaitScene, plus private open and clear. BehaviourTest copies the fields, setUp, open and clear, and calls GameViewTest.play. InGameMenuTest statically imports awaitScene, frames and placePlayer from GameViewTest and calls GameViewTest.play in each test. So one test class has become the shared library, and a change to it touches the others.

I'm pulling all of this into an abstract base class, LevelFixture. It holds protected view, map and player fields, the @Before setUp, protected open and clear, and the static helpers. GameViewTest and BehaviourTest can extend it and drop their copies. InGameMenuTest only needs the static helpers, so it just switches its imports and its play calls to LevelFixture. Whether it could also extend the fixture depends on its own setup, which I'd need to check, so I'm leaving its structure alone. I prefer a base class to a plain static utility class because two tests also share instance state and a @Before. A utility class would still leave each of them declaring the fields and setUp.

There is one edge. The two clear methods differ today: GameViewTest's runs frames(1) after placing the actor, and BehaviourTest's does not. The shared version follows BehaviourTest and skips the frame. That means any GameViewTest test that relied on clear advancing a frame needs a look, and possibly an explicit frames(1) at the call site. No new tests are needed. The existing suites, run unchanged, are the check that the helpers still work. Compiling InGameMenuTest against the new static imports does not confirm that nothing still points at GameViewTest, since GameViewTest inherits the static helpers from LevelFixture.